In the order rating screen's submit handler, the three rating values are held in locals called rating1, rating2 and rating3. Nothing ties each number to the appearance, trim or experience bar it comes from. This makes the code easy to misread and easy to mis-map to the request fields. I want names that make the mapping obvious, with behaviour unchanged.

In onViewClicked I read appearance, trim and experience with getRating() into rating1, rating2 and rating3. Those are then put into the JSON as scoreOutside, scoreInterior and scoreSatisfaction. Because the locals are numbered, whoever edits this has to look back at the reads to check that outside really gets the appearance bar and interior the trim bar. I would rather the names carry that meaning: appearanceRating, trimRating and experienceRating, which match the widget fields they come from. The other option is naming them after the request keys. I'm not doing that because the rest of the handler talks about the bars.

This is a rename only. The values stay floats read straight from the bars. There is still no zero check, the orderId and trimmed content handling are the same, and the endpoint and callback don't change. The locals exist only inside this method, so nothing else needs updating. A test, if one exists, only needs to confirm that each score key still carries the matching bar's value.